The default offer-point attributes in FamilyTextWithLogoUiModel pass named arguments that no longer match FamilyLogoOfferUiModel's parameter names, so the module fails to compile. The default should build again and keep its current values: white text on a grey_extra_dark background, with empty text.

FamilyTextWithLogoUiModel builds its default offerPointTextAttr with named arguments pointTextTextSize, pointText, pointTextTextColor and containerBackgroundColor. The FamilyLogoOfferUiModel constructor now uses offer-prefixed names, and the other call sites are moving to them: FamilyC2cUiModel, the sticky model's background colour, and the radio-button provider's text and link. A named argument that matches no parameter is a compile error, so I map each old name to its new one. That gives offerPointTextSize, offerPointText, offerTextColor and offerBackgroundColor, with the same values as before. headerTextTextSize = 17f is probably still a valid parameter, so I leave it alone, but I need to confirm it on the constructor.

I keep named arguments instead of switching to positional ones. That way I don't depend on the constructor's parameter order, and a silent swap of text colour and background colour can't happen. The text size stays an empty string even though that looks odd, because the goal is only to keep behaviour. A test should build the model and check that offerPointTextAttr has an empty text, white text colour, grey_extra_dark background and a header size of 17f.